Every plugin integration test (ClickHouse, Doris, TiDB, PostgreSQL and others) carries its own copy of the same small static `call` helper. The helper sends a request through the test application, asserts a 200 status with the path and body in the message, and parses a JSON body when there is one. The copies are identical, so any fix or tweak to how tests talk to the running app has to be made many times, and the copies can drift apart. Tests should share one definition of this request-and-check step, and the behaviour each test relies on should stay exactly the same.

In this test class, `call(method, path, body)` is a static helper. It serialises the body with `JSON.writeValueAsString` unless the body is null, and passes the result to `app.send`. It then asserts `assertEquals(200, response.statusCode(), path + ": " + response.body())`. It returns a parsed tree only when the body matches `(?s)[\\[{].*`, meaning it starts with `[` or `{`; otherwise it returns null. The Doris, TiDB and PostgreSQL tests have the same four lines word for word. So this is duplication of a concern that belongs to the shared test application object rather than to each plugin's test.

The natural home is the `app` object, which already exposes `send`. A `call` method on it keeps the same signature and semantics. Each test then writes `app.call(...)` in place of `call(...)`, and nothing else in the test logic moves. I considered a shared static utility class or a common abstract base class for the plugin tests. A base class would force an inheritance structure on tests that are otherwise independent. A utility would still need `app` passed in. Putting it next to `send` keeps request sending and checking in one place.

The behaviour has to carry over exactly. Tests like `aSourceIsCreatedListedShownUpdatedAndTested` chain `.get("id").asText()` on the result. Others call it for side effects only: PUT, POST `/dbSource/status/`, and DELETE, whose bodies may be empty or plain text and so yield null. The null-body case must still send no payload rather than the string "null". The failure message must still include the path and response body, because that is what makes a failing integration run readable. The regex check must stay `(?s)` so that multi-line JSON is recognised. The new method needs whatever JSON mapper the tests used. It probably has to own or share a Jackson `ObjectMapper`, and I need to check how `app` is constructed and whether it already has one.

Other things have to change too. I need to add the method to the app's test class. I need to delete the helper from every plugin IT, including ones beyond the four I know about, and update every call site, such as the `describe` helpers in Doris, TiDB and PostgreSQL. Once `call` is gone, some imports in each test may become unused: `HttpResponse`, and perhaps `JsonNode` or `assertEquals`. ClickHouse still uses `JsonNode` for `remote` and `assertEquals` for the note check, so those stay there. I need to check each file individually rather than strip imports blindly. The `source(...)` builders and the ordered test methods stay as they are.

In ClickHouse specifically, every use is a direct replacement. These include the source lifecycle and the metadata and logo checks. They also include the table listing with `pattern=ch_`, the remote object tree query with the URL-encoded `parentUri`, and the drops at the end.

No new test is needed, because the existing ITs exercise the helper on every path: JSON object responses, array responses, and empty responses. Their passing unchanged is the pin. If anything, the assertion message and the null-on-non-JSON return are what the shared method must keep, since the tests' negated `contains` checks and the direct `.get(...)` chains depend on them.